The permission helpers name their callback parameter `o1`. That name says nothing about what the argument is, so the request flow is harder to read and review. The parameter should have a descriptive name, and calling code and behaviour must stay exactly as they are.

Both `requestPermissionsWithoutNotToast` and `requestPermissions` take an `OnPermissionsListener` named `o1`. Each method calls `onNext()` on it right away only when `EasyPermissions.hasPermissions` reports that every permission is already held. Otherwise it requests the permissions. I'm renaming the parameter to `listener` in both signatures and at both `onNext()` call sites. This belongs with the other renames going in alongside it, such as `PageNum`/`type` becoming `pageNum` in the Peisong presenter and contract, and `loadXfjls` becoming `loadGsjfs`.

A parameter name doesn't affect Java callers, so no call sites need edits. I'm keeping everything else the same on purpose. That includes the shared request code 1111, the settings fallback in `requestPermissions`, and the fact that nothing calls `onNext` after a prompt. Those quirks are out of scope here. The code should compile, and a test, if any, only needs to confirm that `onNext` still fires when permissions are already granted.